The screens that hide adult titles while the parental lock is on each carry their own copy of the lookup that collects those titles. The series screen, the movies screen and the live home's New Releases repeat it. I want one shared way to get these ids, so that all screens apply the lock the same way and a future fix lands everywhere at once.

Right now SeriesScreen's adultIds produceState asks WelriNoCatalog.seriesCategories for the categories. It keeps the ones ContentSafety.isAdult flags by name, fetches seriesList for each, and collects the ids. MoviesScreen does the same with vodCategories and movies. LiveHomeContent inlines both versions. So there are four near-identical chains, and they could drift apart.

I'm adding one suspend helper, adultTitleIds(creds, base, series), next to MoviesScreen. It picks between the series and vod endpoints from the flag and returns the id set. Each caller keeps its own parentalUnlocked check. The screens keep their runCatching with an empty-set fallback. In LiveHomeContent the helper calls sit inside the existing runCatching block, so the error handling stays as it is. The helper has to be internal so the series file and the home file can reach it. A test should check that only adult-named categories contribute ids and that the series flag chooses the right endpoints.